The multipart upload classes in the volley http package have single-letter names (o, p, q, t, n), and so do their methods (x, y, a, b, w). Every caller, including UploadManager and the multi-file upload task, has to import and construct these unreadable types. The code is hard to follow, and comments have to explain what each letter means. The classes and methods should have descriptive names that say what they do, with behaviour left exactly as it is.

UploadManager builds its queue on a BasicNetwork wrapping `new q()`, a HurlStack subclass. That stack answers `n` requests that have a local response itself, sends any request implementing `p` as a multipart POST, and hands everything else to the parent. Uploads are created as `new o(url, params, files, listener)`, both in `post` and in `postToDefaultUrl`. MultiFileUploadTask does the same after copying each file to the shared temp path. None of these names say anything. I'm moving the package from `a` to `http` and renaming everything to what it does: `o` to MultipartRequest, `p` to a MultipartParams interface with getFileParams and getStringParams, `q` to MultipartStack, `t` to Volley with newRequestQueue, `n` to ImageRequest, and `w` to getLocalResponse. I'm choosing a full rename over adding comments in every caller, because the comments already exist to make up for the names.

This must be a pure rename. MultipartRequest still copies both maps in its constructor, still uses method 1, and still returns a null body content type, so MultipartStack skips its explicit Content-Type header. Every import and call site has to move in step, in UploadManager, MultiFileUploadTask, and probably other users of the old package that I still need to find. Since behaviour should not change, a test should check that a MultipartRequest goes through MultipartStack's multipart path with the same file and string parts, and that a plain request still falls through to HurlStack.